The inventory adjustment screen has several crashes and oddities to fix. It crashes when an item has no serialized flag. It crashes when typing five or more characters into the item field before any suggestions have loaded. Cancelling a barcode scan wrongly pops up the "item not found" dialog. Bin location IDs go into the stock-on-hand request URL without encoding. After a save, the item list can be half rebuilt off the UI thread while the list is showing it. The background thread and database also stay alive after the screen closes.

The screen has several small defects that all lead to crashes or wrong behaviour, so I want to fix them together. Take the serialized flag first. In three places the code calls getSERIALIZED().equals("Y") on the selected item: after an autocomplete pick, in the item-selection path, and in the barcode/selected-item path. Any item whose SERIALIZED value is null throws there. Flipping the comparison to "Y".equals(...) gives the same result for real values and treats null as not serialized (0). That default seems right, since an item with no flag should not demand serial numbers.

The text watcher on mItemAutoCompTV reads itemfilterableAdapter.suggestions.size() whenever the text reaches 5 characters. The adapter is probably created only once item data has loaded, so it can still be null at that point. If the adapter is missing, I'll treat that the same as having no suggestions. The user still gets the not-found confirmation, which is what the check is meant to do.

In onActivityResult, a null result.getContents() means the user cancelled the scanner. Right now that opens ItemNotFoundConfimDialog with a null barcode, which is both confusing and likely to fail further down. Cancelling should do nothing for the user, so I'll just log it under the existing Tag. In getCurrentStock, itemNo is already passed through Uri.encode but binLocationID is appended raw. I'll encode it as well so a location ID with spaces or special characters produces a valid query.

The save-response handler is the delicate part. It runs on a background thread. It sets inventoryItemList to null, recreates it, and fills it while parsing. Meanwhile RefreshInventoryList runs later on the UI thread, and the adapter may be reading that same field. I'll collect accepted items into a local final list while parsing. Then, inside the runOnUiThread runnable, I'll assign it to inventoryItemList just before RefreshInventoryList. That way the UI only ever sees a complete list, and the swap happens on the main thread. I'm choosing this over locking because the field is otherwise touched only from UI callbacks, and the single hand-off point is easy to reason about.

There is no onDestroy today, so the worker thread and the database opened in initDatabaseVariables outlive the activity. I'll add one that interrupts thread, closes database, and then calls super. I still need to check that thread is always assigned before the activity can be destroyed. If the screen can close before any network call starts, interrupt() on a null field would crash, and a null check would be needed. I also need to confirm that the worker code tolerates interruption and does not keep using database after it is closed.

Tests should cover these cases:
- An item with null SERIALIZED goes through each of the three selection paths without throwing and gets ITEM_SERALIAZED set to 0.
- Typing five characters before the adapter exists shows the not-found dialog and does not crash.
- A cancelled scan shows no dialog.
- The stock request URL contains an encoded locationId.
- After a save response, inventoryItemList contains exactly the accepted items and is replaced only on the main thread.
- Destroying the activity closes the database.